The location of the index cache file is spelled out twice in the same method, once where the cache is read and again where new entries are appended. If the two ever diverge, lookups and writes silently use different files. The cache location should be defined once.

Today the lookup opens its ObjectInputStream on a FileInputStream built from the string Config.getPathOutput() + "indexCache.ser". Further down, after raf is closed, the method builds a File from the same expression. That File is used for the cache.length() check that decides whether to append, and for the FileOutputStream opened in append mode. Nothing ties the two expressions together, so a later edit to one could leave reads and writes pointing at different files.

I will build the File once, right after the file identifier is computed, and use it for both the input stream and the output side. The second construction then goes away. The write code probably sits inside the same outer try, so the variable stays in scope, but I need to check that. Behaviour does not change. Opening a FileInputStream on a File behaves the same as opening it on the path string, including throwing when the cache does not exist yet. length() on a missing file still returns 0, so the first write still takes the non-append path. A test should cover a round trip: one call writes a fresh cache, and a later call reads the same file and finds the stored GenomeHeaderList.